The response handler in the content requester still parses replies as ApiResponse. The rest of the code now uses StatusResponse for the status-wrapped envelope, so this handler's parser and parse result should use that type as well. Otherwise its types no longer line up with the parsers and callers that build it.

Right now ParsedResponseHandler holds a JsonParser of ApiResponse<T>. It parses the incoming JSON into an ApiResponse<T>, returns silently when the result is null, and otherwise reports to the Callback<T>. The envelope type is used in three places: the parser field, the constructor parameter and the local result of parse. All three have to change to StatusResponse<T> together, or the class will not compile. I am not adding an adapter or keeping both types, because a second name for the same envelope would just drift again. The renames in related code, such as the listener and holder types, point to a naming cleanup, but that code also swaps BaseFragment::create for BaseFragment::close, which is a change in behaviour.

Everything that constructs this handler needs to pass a parser typed to StatusResponse. Those call sites, and any code that still reads the status or error fields through ApiResponse, still need a look. The control flow should stay exactly as it is, including the null result that reports nothing. A test should pin down three things: a successful parse reaches the callback, an error status is reported as an error, and a null parse result leaves the callback untouched.